Some English answers in the hangman game's word lists are misspelt, so a child who types the correct English word can be marked wrong or shown a misspelling. For units 1, 4 and 7, each Turkish prompt should map to its correctly spelt English answer.

The hangman game, A_Adam_Asmaca, gets its word pairs from bilgi(unit). Each pair is an array holding the Turkish prompt and then the English answer. The answers the game expects for "kırk", "sessiz ol", "tabi ki", "resim çekerek", "scooter sürmek" and "yazar" are probably misspelt in that data, which is what needs fixing. The correct forms are "forty", "be quiet", "of course", "drawing pictures", "riding a scooter" and "writer". The fix is to correct those strings where the word lists are defined. I leave the game logic alone.

I want a test that builds a map from Turkish prompt to English answer over units 1, 4 and 7 and checks each of those six answers exactly. If a word appears twice across the units, a later entry overwrites an earlier one, so I should check where each word comes from. Since the answers are played letter by letter, a multi-word answer such as "riding a scooter" may need a look at how the game handles spaces.